The object-detection and classify handlers in the mts module still point at the file service by its old class name. They also use a StringUtils from a shared common utility package. Both references have to match the renamed, mts-prefixed beans and a standard StringUtils so the module compiles. Spring lookups at handler class-load time must resolve to the right beans, keeping detection behavior unchanged.

ObjectDetectionModelHandler gets its collaborators through static fields filled by SpringContextHolder.getBean when the class loads. These are PredictServiceImpl, the file service and PublishOppositeConfig. The file service field is typed and looked up as FileServiceImpl. StringUtils is imported from com.valdanix.common.util. The service is now known as MtsFileServiceImpl in com.valdanix.ai.mts.service, so the old import no longer matches. A lookup by class only works if the type passed to getBean is the bean's class or a type it extends or implements. AbstractHandler and the captors are already moving to Mts-prefixed names such as MtsPictureClassCache and MtsVideoChannelDebugCache. So I change the field type and the getBean argument to MtsFileServiceImpl and keep the field name fileService, so callers inside the handler stay untouched. Adding an alias or a thin subclass would hide the rename, and the sibling handlers are taking the plain rename too.

For StringUtils I switch to org.apache.commons.lang3.StringUtils, as AbstractHandler and ClassifyModelHandler do. Each call in this handler still needs a look to confirm that the lang3 method exists with the same name and the same null handling, probably isBlank or isNotBlank. A test should start a Spring context and check that the handler's static fields are non-null after class load. That confirms MtsFileServiceImpl is registered as a bean and that SpringContextHolder has its context set before any handler is created.